In the quick command edit screen, the method that pushes the quick command list into the adapter is named `setAdapterData2`. It logs itself as "setAdapterData()", and there is no other variant it could be told apart from, so the name misleads readers and does not match the log. It should be called `setAdapterData` everywhere it is referenced, with no change in behaviour.

Right now `setAdapterData2` takes the list of QuickCommand objects from the `getQuickCommands()` LiveData observer. It logs the size under the tag as "setAdapterData()", and when the list is non-empty it logs the view model's display title. The "2" suffix adds nothing and clashes with the log text. In this file the name is used in three places: the declaration, the observer lambda in the setup code, and a comment in the intent handling for "from_simulation". That comment explains that `skipNextUpdate` is set before `handleLaunchIntent` so the adapter update keeps the baseline. All three need to change together, or the code won't compile and the comment will point at a method that doesn't exist.

I'm only renaming, not merging or refactoring. `setAllDeviceTypeList2` has the same kind of suffix, but I'll leave it alone to keep this change small. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it turns up in strings or other comments. No new test is needed. The existing behaviour, the list updating when quick commands change and being skipped once after a simulation return, should stay exactly as it is.